Several of our Rx call chains use short, opaque operator names such as `.D`, `.g`, `.d`, `.a`, `.o`, `.b`, and wrapper types like `ni.i_2`. This includes the branch-coupon loading in `GuidelinePresenter`. Nobody can tell at a glance what each step does, and the chains are hard to review or change safely. The chains should read as standard RxJava, with the same behaviour and threading as today: the cache write under key "5", the list rebuild, and lifecycle binding.

In `GuidelinePresenter`, the chain after `getBranchCoupons(branchId, "week", 100, "Y")` runs several steps through opaque calls. `.D` saves the raw string via `saveCache(s, "5")` and passes it on. `.g` builds a `ni.i_2.i` source that emits `buildWraps(...)` with a mixed-type title, and the `ni.k_2` type is unclear. `.d` applies `RxSchedulers.setThread()`, `bindLifecycle` ties the chain to the view, and `.a` subscribes an `ApiObserver`. Going by how other files pair the same letters, these look like map, concatMap, compose and subscribe. I'll rewrite the chain with those names and use `io.reactivex.Observable.create` with `ObservableEmitter`, which means adding the two imports.

I'm keeping the inner create-plus-emit rather than switching to a plain `map`. That way the chain's semantics stay as close as possible to today's behaviour. The inner source never calls `onComplete`, and I want to preserve that rather than quietly alter completion inside this rename. `bindLifecycle` stays as it is, but I still need to check that its receiver type matches the `Observable` that `compose` returns. The same renaming is happening across other fragments and view models, including AutoDispose's `as(...)` and `doOnNext`/`doFinally`, so the types must line up project-wide. A test should confirm that the cache is written under "5" before parsing and that `onSuccess` receives the built list.